The GDPR second-notice screen still depends on Kotlin synthetic view bindings (kotlinx.android.synthetic) to reach its content text and its two buttons. It also saves the user's choice through GDPRConfig, but the rest of the GDPR flow now reads settings from GdprSettings. The screen should build and behave as before without synthetic bindings. Refusing or accepting must still store the product switch where ActivityGDPRNotify1 reads it. Otherwise the user's privacy choice could be lost, or the screen could stop compiling.

Today ActivityGDPRNotify2 imports kotlinx.android.synthetic.main.activity_gdpr_data_privacy_notify.* and refers to gdprAlert2Content, gdprAlert2BtnLeft and gdprAlert2BtnRight as if they were properties. initWidgets passes the content view to TextSpanUtil.setClickableText so the privacy-policy key gets a clickable span. It also wires the left button to refuse and the right button to accept, and each one calls goNextPage then agreeGDPR. agreeGDPR sets GdprSdkManager debug mode and writes the switch through GDPRConfig.getInstance().setProductSwitch. ActivityGDPRNotify1 reads isProductSwitch from GdprSettings.getInstance() and writes protocolVersion to it, and MakeupGDPRMoreOptionsActivity is already dropping synthetics. So this screen is left behind on both the binding and the settings class.

I'm swapping each synthetic reference for an explicit findViewById against the same R.id names. The content view needs the TextView type because setClickableText wants a text view. The buttons only need View, because setOnClickListener is all I call on them. I could bring in view binding for the whole layout, but the sibling activities use plain lookups. A one-off binding class for three views would be out of step with them. Inside agreeGDPR I'm pointing the settings write at GdprSettings.getInstance(), so the writer and ActivityGDPRNotify1 share one store. The ordering in the click handlers stays as it is: goNextPage first, then agreeGDPR. The comment notes that starting home and finishing only schedule work, so the save still happens.

One risk is layout ids that don't match. Lookups that used to be compile-checked now return null at runtime if the layout lacks an id. I should confirm the layout really holds all three ids. I also need to check whether anything else still refers to GDPRConfig. A test should tap each button and assert that the product switch is false after a left tap and true after a right tap, as seen through GdprSettings. It should also check that the privacy-policy key in the content text responds to clicks.